In the coupon view of the map, the header's Map/List segment does not work as a switch. Tapping Map starts route navigation, and tapping List opens the outdoor genre sheet. Neither one switches between the coupons on the map and the coupon list. The segment's indicator also does not follow the view that a coupon search opens on. On top of that, taps can be ignored after a loading screen has gone away. The segment should switch between map and list, show the current one, and stay tappable, so users can browse coupons and save them from the list.

Right now the coupon header's listener sends its two segment callbacks to unrelated actions. `onRouteClicked` calls `outdoorFooterListener.onNaviClicked()` and `onGenreClicked` shows `outdoorGenreSheet`. In the coupon header these two callbacks are the Map and List segments, so neither segment does what its label says. The coupon display method already sets `couponListView` to visible only when the segment is `SegmentItem.LIST`. It sets the indoor header's title but never touches the segment control, so the indicator can sit on the wrong item.

The busy check has a problem too. `isBusy()` reads a `progressShowing` field, and only `showProgress()` and `hideProgress()` set or clear it. Those two methods just wrap `showLoading()` and `hideLoading()`. If the loading is hidden through `hideLoading()` directly, the flag probably stays true, `isBusy()` keeps returning true, and taps are dropped. I still need to look at which callers use which pair. Rather than keep a second record that can drift, I'll drop the field. `isProgressShowing()` will look up the loading view by `R.id.__loading` and report whether it is visible, and `isBusy()` will call it. Then either name shows it and either name clears it. If the view isn't found, the method returns false, which is the right answer when no loading is attached. The id's name is unclear, but it is the one the loading view uses.

For the segments, the coupons are already loaded when the user switches, so each tap should only flip `couponListView` between GONE (Map) and VISIBLE (List). There is no refetch and no re-run of the display method. The markers probably stay on the map either way. In the display method, after setting the title, I'll find the `MapHeaderSegmentView` by `R.id.segment` inside `indoorView` and call `moveIndicator(segment.ordinal(), false)`. The move is not animated because it syncs state rather than answering a tap. Using the ordinal assumes the `SegmentItem` order matches the segment's positions, with Map first and List second. I should confirm that against the enum. The lookup is done by id so no new field is needed on the header view.

The test should cover the following:
- A nearby search opens on Map, with the list not shown and `selectedIndex` at 0.
- Tapping the segment's second text shows the list.
- Tapping a row's "My coupon" marks it saved, and the server's user coupon list contains its id.
- Tapping the first text hides the list again.
- An area search, which opens on the list, leaves `selectedIndex` at 1.

The "My coupon" tap also checks the busy fix, because a stuck flag would swallow it.